After a system analysis that searches for damaged modules but skips the device check, the long 0xff timeout stays in force. Later commands then wait far too long on failures. The analysis run should always end with the normal timeout of 8, whichever modes were selected.

When MODE_FIND_DAMAGED_MODULES is set, the worker raises the timeout to 0xff for the FindDamagedModules command. The only place that sets it back to 8 sits inside the later device-check block, just before that block closes. So a run where the damaged-module search happens but the device check does not leaves the controller at 0xff after "OK" is logged, and every following command inherits that long wait. The comment at the search also promises the reset only "at the end of the device check". That matches the code, but it is not what callers need.

I could add a second reset at the end of the damaged-module block. That would split the restore between two places. Instead I move the single setTimeOut(8) to just after the device-check block, ahead of the "OK" log, so it runs on every normal pass through the run. I also reword the comment to say the timeout is reset at the end of the run. Whether an exception path skips the reset still needs a look. A test should run the worker with only the damaged-module mode and check that the timeout is 8 afterwards.